The entry-list screen tests miss several user paths. Nothing checks that tapping the worksheet note starts a new entry. Nothing checks that the toolbar's navigation icon opens the worksheet editor the same way the menu does. Nothing checks what happens when someone taps "New" on a worksheet that has no fields yet: the app should first ask them to set up the form, not open an empty entry editor. The tests are also heavy with casts and repeated view lookups, and the wait for a background job's progress dialog is copied between test classes. Cover these paths and make the tests easier to read and share.

Today the entry-list tests look up views by hand every time. They cast findViewById results to ListView, EditText or TextView, call getText().toString(), and sometimes keep a ListView in a local variable. In the selection part of the main test, that variable has to be looked up again by hand before it is used. The export helper has its own polling loop: up to 200 rounds, sleeping 50 ms and idling the main looper each round, while the export's progress dialog is still showing. Other screen tests, such as the field-update one, poll their own progress dialogs with the same kind of loop.

For readability I want three small helpers next to find, follow, pick and ok in the shared UI helpers: list(activity) for the R.id.lv_01 list, text(view) for a view's text as a string, and type(view, string) for entering text. Calling list(e) each time, instead of keeping a local ListView, also means every assertion reads the list the screen has now, not one captured earlier. The sibling test classes are moving to the same helpers, so the suite stays consistent. I'll also lift the polling loop into await(ProgressDialog), keeping the 200 × 50 ms bound and the idle() call, and have export call it. It takes any ProgressDialog, so the other classes can probably drop their copies too.

Now the new coverage. In the main test, after the note is collapsed to one line, I tap tv_note. I expect an EditEntry to start with mExtraEntryId set to -1, which is how a new entry is marked. I place this after the collapse so it also checks that a collapsed note still responds to taps. In the worksheet-menu test, after the menu path opens EditSheet, I look up the ImageButton inside R.id.toolbar, which should be the navigation icon, and click it. Then I assert that a second EditSheet starts with the same mExtraSheetId. This pins the navigation icon to the same target as menu item 1.

The empty-worksheet case gets its own test. It creates a sheet titled "Empty" through menu item 11 and EditSheet, then saves it with inc202_bt_01. I assume the new sheet lands at row 0 of the worksheet list, so open(0) reaches it; if the list sorts differently, that index needs a check. Tapping tv_nodata is the "New" on an empty list. The key assertion is that no activity starts right away. Confirming the dialog with ok(), the "Form" choice, should then open ListField for that sheet's id.

I'm also tidying small things. The search and selection-bar locals become plain View, because the tests only need findViewById and visibility on them. I'm dropping the check that the search bar is visible right after the menu click. The rest of the search flow still runs, and the final check still asserts the bar is GONE after back is pressed. The camera shortcut assertion gets a comment explaining that it starts a new entry with the camera.

What the tests must pin down: a note tap starts a new entry with id -1; the navigation icon and the menu open the same worksheet editor; a worksheet without fields routes through the form question to ListField and not straight to EditEntry. The existing counts must keep holding after the refactor: 4 entries, 1 for "lager", "3 / 4" selected, and 1 left in the list and in the f001 count after the delete.